The discard-changes confirmation in the daily log's click listener builds its dialog through single-letter builder calls and a raw field write (alertBuilder.a.f). Nobody can tell which button is save and which is discard. The code should say what it does, so the dialog's behaviour can be checked and maintained.

Right now the listener builds a MaterialAlertDialogBuilder and writes the formatted "discard changes" message straight into a nested field, a.f. It then calls r with the save label and dialog index 0, q with the discard label and index 1, and n to finish. From context these probably map to setMessage, setPositiveButton, setNegativeButton and show. That matches how ExitFtClickListener is being moved to setTitle, setMessage, setNegativeButton and create().show(). I'll use the named builder methods in place of the field write and the opaque calls. The public API also stays stable where internal field names may not.

The main risk is a wrong mapping, such as swapping positive and negative. Save must stay on the positive button with DailyLogDialogClickListener index 0 (save with CHANGE_DATE). Discard must stay on the negative button with index 1 (show calendar). The else branch that calls showCalendar directly is untouched. Other listeners using the same pattern probably need the same treatment. A test should check that the dialog shows the formatted date message and that each button sends its index to DailyLogDialogClickListener.